The main offline screen's activity does not build against the real support, AdMob and Firebase libraries. Its drawer, fragment, ad and messaging calls use short, unclear method names that these libraries do not publish. Its dialog callbacks also no longer match the current DialogActionListener interface. Because of this, the screen cannot be compiled or maintained. Any ad listener methods that are not real overrides would never be called. I want the activity to use the libraries' documented APIs and the current project names, with navigation, back handling, ads and dialogs behaving as they do now.

Right now the activity drives everything through one-letter calls. The drawer is wired with drawer.a(toggle) and toggle.a(). Screens are swapped with f().a() and then a(R.id.content_frame, fragment, tag) and b(). Which screen is showing is read from currentFragment.i(). Drawer open and close use g() and f() with GravityCompat.START. The AdMob listeners override a() and c(). The interstitial is tested and shown with a() and b(), AdRequest.Builder ends in a(), and FirebaseMessaging.a().a("MyWallet") subscribes to the topic. None of these names match the public APIs of DrawerLayout, ActionBarDrawerToggle, FragmentManager, FragmentTransaction, Fragment, AdListener, InterstitialAd or FirebaseMessaging. The file fails to compile against those libraries, and a reader cannot tell what each call does.

The dialog side has drifted too. The new ClearDataDialog and UpdateDialog report through listener.onPositive(dialog, id) and declare onPositive and onNegative. This activity still overrides onPositiveClick and onNegativeClick, so its @Override annotations no longer hold. Clearing data from the drawer (ClearDataDialog with id 2) would not reach the branch here that rereads currency and rebuilds the visible fragment. So I rename both callbacks to onPositive and onNegative and leave their bodies alone.

I map each call to the documented method its usage implies. That gives addDrawerListener and syncState for the toggle, and getSupportFragmentManager().beginTransaction(), replace and commit for screen swaps. It also gives getTag for the screen name, isDrawerOpen and closeDrawer for the drawer, and onAdLoaded and onAdClosed for the listeners. The rest are isLoaded and show for the interstitial, Builder.build() for the request, and getInstance().subscribeToTopic for messaging. For the three-argument transaction call I choose replace rather than add, because every swap is meant to leave one fragment in content_frame under the given tag, and getTag() is read back later. I considered hiding the transaction sequence behind a helper, since it repeats many times. I keep it inline so this stays a naming fix whose behaviour is easy to compare.

The package-gate comparisons stay exactly where they are and keep the same structure. Only the constant names change, to the project's current AppKeys and AppConstants names. I also update the comment above the first comparison so it names the same constant as the code beneath it.

Some edge cases need care. getTag() returns whatever tag the fragment was added with. Every transaction here passes one of "home", "monthlyview", "allTransview" or "export", so the string comparisons keep working. currentFragment is only non-null after onCreate passes the gate. Handlers that run before that already sit inside try blocks, and I leave those as they are. The onResume and dialog refresh chains use sequential ifs rather than else-if, so a freshly created fragment is checked again by the conditions that follow. With distinct tags this is harmless, and I keep it. The listener renames matter at runtime too: once they are real overrides, the banner-reveal and interstitial-reload logic will actually fire. MainActivityOnline needs the same treatment, and I am doing it there in the same pass. Other activities and fragments probably still need a look.

To verify, the first check is that the file compiles with all @Override annotations intact. Then I want to confirm four behaviours. Choosing each drawer item shows the right fragment under the right tag. Back from the monthly, all-transactions or export screen returns to home, and anywhere else it falls through to super. Confirming the clear-data dialog triggers onPositive with id 2 and refreshes the current screen. The AdMob banner's first onAdLoaded makes it visible and hides the fallback container.